Opening mobile registration from a third-party login can crash when a stored account is shorter than four characters or does not start with a four-digit numeric country prefix. Such accounts should simply not be used, with no crash. Separately, when a login-related request fails with the cancel-account toast, the loading indicator stays on screen and should be dismissed.

In `openMobileRegister`, when `params.isShowToast()` is set and the account is non-empty, the code calls `account.substring(0, 4)` and passes it to `Integer.parseInt`. A shorter account throws on the substring, and a non-numeric prefix throws on the parse. The method comment even says it throws to the caller. I want to check the length and prefix up front: at least four characters, and `TextUtils.isDigitsOnly` on the first four. Catching the exception would also work, but checking the input is clearer and keeps exceptions out of normal flow. An account of exactly four digits gives an empty remainder, which is fine. When the check fails, the account is skipped, and the method probably falls through to the plain registration path. That still needs a look. I also update the comment so it no longer says the method throws.

In the result handler further down, the non-success branch shows `R.string.cancel_account_18` but never calls `dismissLoading()`. So the spinner hangs. The success branch goes on to `loginWithChannel`, which presumably manages loading itself. Tests should cover a short account, an account with a non-digit prefix, "00861234567890" still giving "+86 1234567890", and a failure result dismissing the loading indicator.